If I swipe back on the favourites tab while it is empty, then add a favourite from another tab and return, the favourites tab does not show that new favourite properly. It should show the added message with a 01 / 01 counter, as if the swipe never happened.

Right now, showPreviousMessage decrements index and, when it drops below zero, wraps it to messages.size() - 1. On an empty list that gives -1. In that moment nothing goes wrong: showCurrentMessage does nothing and updateCounter shows the 00 / 00 placeholder. But the -1 stays behind as the favourites tab's position, probably through indexFavorite when the tab is left. After a favourite is added elsewhere, coming back uses that stale -1 instead of the first and only entry. I could correct the index when the tab is restored, but the cleaner fix is to stop the bad value where it starts: wrap to Math.max(messages.size() - 1, 0). Non-empty lists still wrap to the last item as before.

While I'm here, removeFavorite should also take the current index when the favourites list is the one on screen, so the kept position matches what is shown. The reader test should open a love message and go to the favourites tab while it is empty. It should swipe, probably backward, then switch to a content tab and press btnFavor. Back on favourites, it should assert the message text and the " 01 / 01" counter.